Showing an interstitial through the Poly ad adapter runs what is really banner-loading code: it sets the banner code id and never goes through the interstitial path. Banners also have no entry point of their own, and banner close, show and show-failure events never reach the caller's listener.

Right now showInterstitial overwrites info.id with "YOUR_BANNER_CODE_ID", builds an AdReport from info, and registers callbacks that only talk to the reporter. onAdClosed calls reportClose, onAdShow calls onFinish and onAdShowFail calls release. The AdEventListener passed in is never notified. So a caller asking for an interstitial gets banner behaviour and no events. I want showInterstitial to hand off to the interstitial loading path, which is probably loadInterstitial in this class. The banner body then moves into its own loadBanner method, declared on AdLoader next to showInterstitial so callers have a proper way in.

Inside the banner callbacks I notify the listener first: onClose, onShow, and onError with adError.message. The existing reporter calls stay. The listener is nullable, so each call is guarded. Adding a method to AdLoader means every other implementation needs a loadBanner too, and that still needs a look. A test should check that showInterstitial no longer sets the banner id, and that each banner callback reaches the listener, or is skipped without a crash when the listener is null.